The tunnel logic treats a tunnel the user deliberately stopped the same as one that merely lost its connection. Because of this, a dropped tunnel can be left idle: network changes start no recovery, and no retry timer is scheduled. A user-stopped tunnel should stay quiet. A tunnel that lost its connection should still recover when the network allows it.

Right now `ConnectionStateMachine` uses `TunnelPhase.DISCONNECTED` to mean "stopped" in three places. On `NetworkChanged`, being in that phase means the new snapshot is only recorded through `TunnelState.copy` with the `bj.u_2.a` action, and no recovery starts; the inline comment even says "While stopped". `scheduleTimer` returns early in that phase, even when `enabled` is true and the network is ready. In the `TunnelStarted` branch a local named `stopped` is also assigned `DISCONNECTED`. So any tunnel that ends up in the disconnected phase after a real drop probably gets no recovery and no poll timer.

I'll give the stopped meaning its own phase, `TunnelPhase.STOPPED`, and use it in all three spots, so `DISCONNECTED` no longer suppresses recovery. Adding extra flag checks beside the phase would keep the ambiguity, so I'm not doing that. Other code still needs a look: the enum itself, wherever the user's stop sets the phase, and any UI or status mapping that switches on `DISCONNECTED`. Tests should check three things. A network change while stopped only updates the snapshot. The same change while disconnected goes down the recovery paths. `scheduleTimer` does nothing when stopped but does schedule when disconnected, enabled, and the network is ready.